The StandardRouteActivity class has several local variables and fields whose names say nothing about what they hold. Examples are `templatlng`, `test1_animation`, `allContacts` (it holds saved locations, not contacts), `near_locations`, `tmp`, and the `deg1`/`min1`/`sec1` group in the degree-string formatter. Anyone reading the location, distance, speed-colour and menu-hint code has to trace each use to work out its meaning. Please rename these so each name says what the value holds, and drop any redundant casts nearby. Nothing the app does should change.

StandardRouteActivity is long, and a few names in it hide what the code does. The field `templatlng` is set in `updateLocationChanged` from `activeSourceLatLng` just before `currentUserLocation` is replaced, so it is really the previous source position. The comment there says so, but the name does not. `test1_animation` is a `CountDownTimer(5000, 1000)` that stops the menu-handle shake once time runs out or the drawer opens. It is started right after `menuRelative_handle.startAnimation(animShake)` and cancelled in `onDestroy`, yet its name reads like a leftover experiment.

The other names are local. When the saved-location markers are rebuilt, `db.getAllLocationsData()` returns a list of `LocationTable` that is called `allContacts`, which looks copied from a contacts example. In the distance helper, the `Location` built from `activeTargetLatLng` is called `near_locations`, but it is a single target point set against `selected_location`. In the speed-colour code, `tmp` is the green channel for speeds above 63 and up to 126. In the degree-string formatter, the latitude parts are `deg`, `min` and `sec`, and the longitude parts are the same names with a `1` on the end. That makes it easy to mix them up when the string is put together.

My plan is a straight rename with no change in logic. The new names are `previousSourceLatLng`, `menuShake_stopTimer`, `allLocations`, `target_location`, `green`, and `lngDeg`/`lngMin`/`lngSec`. I am keeping the latitude names as they are. Renaming both halves would touch more lines for little gain, and the `lng` prefix is enough to tell the pairs apart. I am not pulling the two degree/minute/second blocks into a shared helper, even though the repeated code invites it. That would change structure, not just names, and the sign handling for the hemisphere flags sits in the code after the blocks and would need its own care.

While I am in the formatter, I will drop the outer `(float)` cast around the seconds calculation for both latitude and longitude. `dif` and `lngDif` are already `float`, and `min`/`lngMin` are `int`, so `((dif * 60) - min) * 60` is already a float expression. The cast adds nothing, and removing it changes neither type nor value. The `(float)` cast on `lat - deg` and `lng - lngDeg` stays, because it narrows from the coordinate's own type.

The fields `templatlng` and `test1_animation` have no access modifier. So besides every use inside this class, I need to search the package for other classes that reach them directly. I expect none, but it needs a look before I rename. Each timer use, in `onCreate` and in `onDestroy`, must be updated together. If they are not, the code will not compile, which at least means a missed one shows up at once. The local renames stay within their methods.

Since no behaviour should change, a test should pin down the outputs these paths produce. The degree string should be fixed for a few coordinates, including negative latitude and longitude, so the absolute-value handling of the longitude minutes and seconds and the N/S and E/W letters stay exactly as they are. The distance helper should return the same value for a known source and target pair. The speed text colour should be checked at the boundaries 63, 64, 126 and 127.